Precondition checks across the codebase call a helper class named Preconditions2, an unclear and awkward name. The checks should go through a single, plainly named Preconditions class, with the same calls, arguments and messages, so the code reads clearly and consistently everywhere.

In JsonPathReader the constructor checks json and configuration with Preconditions2.checkNotNullMessage. It passes the messages "json can not be null" and "configuration can not be null" plus an empty Object array. read(JsonPath) checks path the same way. Every other call site I have to touch uses the same class for checkNotNull, checkArgument, equal and toStringHelper. Examples are SerialExecutor, ForwardingBuffer, DnsProviderBase, TransportFactory.Options and BaseFirestoreModel, which imports unnamed.Preconditions2. The "2" suffix says nothing about what the class is for.

I'm renaming the class to Preconditions instead of leaving it and adding a wrapper. A wrapper would keep two names alive for one thing. The rename should not change behaviour: argument lists, casts and message strings stay exactly as they are. This file gets only the call-site change. I still need to update every import and reference elsewhere, and to check that nothing in the unnamed package already uses the name Preconditions. Since no behaviour changes, a build plus the existing tests should be enough. If I add a test, it should confirm that JsonPathReader still throws with "json can not be null" when json is null.